The view-count update callback crashes when the server reports success but sends no "responseData" or an empty one. Such a reply should be handled without crashing. The item should keep its previous counts and text, just as it does after other failures in this callback.

Right now `onSuccess` pulls the counts out before it enters the try block. If "responseData" is missing, `Objects.requireNonNull` throws there, uncaught. If the array is empty, or its first element is not an object, `optJSONObject(0)` returns null and the first `optInt` call throws a NullPointerException, also outside the try. Either way the callback blows up and the count update for `holder.fanUpdates.get(position)` never happens cleanly.

The code already has a try with a catch that is meant to absorb failures during the update, so the simplest fix is to move the null check and the extraction into that block. I considered the early return I'm adding to `ListViewCountCallback`. Here, though, reusing the existing handler keeps one failure path, and nothing gets written before the throw. I should still check that the catch clause covers NullPointerException. Tests should cover three replies: success with no "responseData", success with an empty array, and a normal reply. The first two should leave the stored counts and the text unchanged.